A few startup and slider problems. When the star shape is saved as the cell shape, the stars come up in the default colour instead of the saved cell colour. After the reset path that rebuilds a 30-column grid, cells are sized for the previous grid. Moving the size slider to a value equal to the grid's row count does nothing, because the slider is checked against rows, not columns. Each should behave as the user expects. The two colour-picker dialogs' title icons and the background dialog's keep-old-colour button need fixing too.

The size slider stands for the column count: elsewhere in this file the slider is set from grid[0].length. But onProgressChanged compares seekBar.getProgress() with environment.grid.length, which is the row count. On a non-square grid, choosing a value equal to the number of rows is taken as no change, and the grid is never resized. I'll compare against grid[0].length. A test can set the slider to the row count and fire the listener with fromUser true. It should then see the columns become rows plus rows % 2, since an odd value above an even column count rounds up.

In the preferences loading, CellSetImage(R.drawable.etoile) runs for shape 6 as soon as cell_shape is read, before cell.setColor takes the stored cell_color. The image probably picks up its tint (a LightingColorFilter) from the cell paint's colour when it is set, so it gets the old colour. I'll move the shape-6 call after the colour is applied. The test can store shape 6 with blue and check that the filter's multiply colour is blue. In the reset branch, updateSurface() runs before modifierEnvironment(30, INIT), so the cell size is probably worked out from the old grid. Swapping the two calls should give CELL_SIZE equal to (SCREEN_SIZE_WIDTH - 1) / 30 - 1. The colour-picker dialogs set their left icon before setContentView, and the background dialog's old-colour button doesn't repaint with the old colour. Those are fixed alongside, with a check that the old colour isn't stored anew.